Several public method names across the code base are misspelled: "Dependecies", "Ignroed", "Excution", "PAckage" and others. This makes them hard to find and easy to mistype. Callers should be able to use correctly spelled names, and behaviour should stay exactly the same.

In SensorModifier, the dependencies table is filled by calling infoStore.setDependeciesInfoToSensor when the edited sensor does not match the Luid from the fields. It then fetches the unmet dependencies through getCurrentPdtFile().getUnfulfilledDependecies(tempSen), and each row is matched against that list by Luid. Both calls reach methods whose names carry the same misspelling as their declarations. So the fix is a plain rename: PdtFile, InformationStore, DataStore and their callers move to the correct spelling together.

I am renaming outright rather than keeping deprecated aliases with the old spelling. These are internal APIs, and aliases would keep the typos alive in the code. Because this is a rename, every caller must change in the same step, or the build breaks. That covers Sensor, NewMainWindow and PdtValidationTest, plus other files that probably still need a look. No logic changes. The existing validation tests, updated to the new names, should still pass with the same messages, which confirms that behaviour is unchanged.